Each screen's progress HUD field carries an unclear numbered name: progressDialog5 in the week-view screen, and progressDialog2, progressDialog3, progressDialog11, progressDialog13, progressDialog15 and progressDialog17 in other screens. The numbers mean nothing and make the code hard to read and search. Every screen should use one consistent, descriptive name for its loading dialog. Behaviour must not change.

In the week-view screen, progressDialog5 is assigned a new ProgressHudDialog in both loadAppointments and updateAppointment, with the activity passed as the cancel listener. onCancel dismisses it, and a comment there says it is always set before it can be cancelled. Two callbacks reach into the screen and dismiss the same field on every response branch and in onFailure: AppointmentsCallback2 and Doc_Week_View_Callback. Other activities follow the same pattern under different numbers, which makes them look unrelated when they are not. I am renaming each field to loadingDialog and leaving assignment, dismissal and visibility as they are. The fields stay private or package-private exactly as they are now, because the callbacks and PrescriptionWebViewClient read them across classes.

The risk is a missed reference. Any code outside the activity that touches the old name has to move too. That means the two appointment callbacks, PrescriptionWebViewClient with its null check and lazy creation, and probably the doctors callback in My_Activities_View. The comment in onCancel needs the new name as well. I also need to check that no screen already declares a field or local called loadingDialog that would shadow or clash with the renamed one. Since this is only a rename, a test could pin down that cancelling the HUD and each success and failure path in the callbacks still dismiss the same dialog instance that was created.